Several activities compare against bare magic numbers. The registration screen treats a server result of 1 as success, and similar literals appear elsewhere for request codes, result codes and colours. Each of these should use a named value so readers see the meaning and the success check cannot drift between screens.

In RegisterActivity's response callback, success is decided by checking that the body is non-null and that getResult() equals the literal 1. Only then does it show the toast and return the phone extra with RESULT_OK. The comment explains what 1 means, but the number itself does not, and SuifangEvaActivity repeats the same literal in its own check. I want both screens to compare against one shared success constant, so I'm importing Constants from the global package and using Constants.STATUS_SUCCESS. I'm keeping the null guard and the branch structure exactly as they are.

The behaviour has to stay identical. I need to confirm that STATUS_SUCCESS is defined as 1, and that its type matches what getResult() returns, so the comparison is unchanged. A test should pin down that a response with result 1 still finishes with RESULT_OK and the phone extra, while a null body or any other result does not.